The QueryExecutor interface is declared with opaque, unreadable type names that nobody can follow: c_2, d_2, x_2.a_2 and g_2. It should be expressed in the real Apollo and coroutine types, so that callers and implementers can see what goes in and what comes back. This also matches the rest of the GraphQL code being moved to readable types.

QueryExecutor has dispose() and one generic execute method. execute takes a c_2<D> and returns a g_2<d_2<D>>, with D bounded by x_2.a_2. The doc comment says D ties the query's type to the result's type, but the imported names give no clue what those types are. The other GraphQL files are being switched to the Apollo API at the same time: queries implement Query, Data implements Query.Data, and the adapters use Adapter, JsonReader and JsonWriter. So x_2.a_2 probably corresponds to Operation.Data. By their shape, c_2 is the request, d_2 the response and g_2 a stream. I'll write the signature as ApolloRequest<D> in and Flow<ApolloResponse<D>> out.

This changes only the declared types, not behaviour. Implementations of QueryExecutor and their callers still need a look to make sure they compile against the new signature. A compile-level check is the main test: execute on a Query should type its flow's data as that query's Data.